The test for deleting photos with the recycle bin turned off covers only one waiting request, and it never checks that the confirmation dialog shows the photo's thumbnail. It also never checks that Cancel on the first request leads straight into the next queued request. The test should cover three flung photos. It should confirm that the first dialog shows a visible thumbnail of the expected size. It should check that Cancel puts the photo back and moves on to the second request, and that OK deletes that photo and moves on to the third. Otherwise the queue and the thumbnail preview can regress without anyone noticing.

Today `withTheBinOffAConfirmationAsksAndLaterRequestsWait` builds an album of two photos, flings both, and waits until `activity.deleteQueue` holds one entry. It then presses OK on the first dialog, waits for the file to vanish, and checks that the second dialog's text reads "Delete <name>?". Finally it presses Cancel and confirms the second photo is decoded back in `desk.pile` and still on disk. That covers OK followed by Cancel with a queue depth of one. It never looks at the image view in the dialog, and it never moves on from a Cancel to another waiting request.

I want the test to pin down two more things. The first is the thumbnail. After the first fling, I find `R.id.modalDlgImageView` in the dialog and assert it is `View.VISIBLE`. I also assert that its drawable's intrinsic width is 64. I am reading that number as the size of the thumbnail the media store serves in this test setup, but I still need to confirm where 64 comes from before relying on it. Actually decoding that thumbnail needs real bitmap decoding under Robolectric. So I mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of changing the mode for the whole class. That keeps the other tests on their current mode and makes it clear why this test needs it. I also need imports for `View`, `ImageView` and `GraphicsMode`.

The second is the queue. I grow the album to three photos, wait for `waitForPile(desk, 3)`, and fling three times, so `deleteQueue` should reach size 2 while the first dialog is open. I reverse the order of the buttons. Cancel comes first, so I check that the first photo returns decoded to the pile and its file still exists. Then the second request should appear. Next, OK deletes the second file and the third request should appear. This covers Cancel with requests still waiting, which the old order could not reach, and it also shows that OK advances the queue.

Checking the dialog text twice calls for a small helper, `assertDialogAsksFor`. It waits until `deleteDialog.getDialog()` is non-null and the text view reads exactly "Delete " plus the file name plus "?". I want it to poll rather than read once. After a button press the dialog may be dismissed and shown again asynchronously, so a single read could catch the old dialog or a null one. Matching the exact text also guards against a stale dialog that still names the previous photo. The old code waited for `deleteQueue.isEmpty()` before reading the text. With three photos that condition no longer fits between steps, so the text itself becomes the signal.

One edge case is timing. The wait for the first photo to return checks `p.decoded`, not just that it is in the pile, so the assertion does not pass before the photo is usable. The final step only asks for the third dialog and does not press anything. That is enough to show the last queued request surfaces, and it leaves no file deleted that later asserts would need to track.